The home screen talks to the realtime database through types and methods with short, unclear names such as `wr`, `wn`, `xc`, `a()`, `b()` and `c()`. This is also true of the other screens that load videos or log ad clicks. Nobody can tell from reading the code which call reads, writes, pushes or subscribes, so the fragment is hard to maintain or debug.

The home fragment should use the Firebase Realtime Database's documented public classes and methods. Behaviour must not change: the home video list with its ad slots, the ad-click log entries, the offline sync of the "home" node, and the maintenance dialog when a read is cancelled.

Today the home fragment holds `homeRef` as a `wr` and `homeListener` as a `wn`. `onViewCreated` sets `homeRef` with `AdPrefs.appAnalytics.a("home")` and then calls `homeRef.a(true)`. The list loader builds an anonymous `wn` whose `onChildAdded` receives a `wo` and reads the item with `a(FavouriteItem.class)`. It reads the key with `c()` and inserts a null placeholder whenever that key parsed as an int is divisible by 7. The three ad-click handlers (AdMob I1, Facebook interstitial IFb and the native row) each do the same thing. They build a log reference with `analyticsTracker.a(userIp).a()` and fire a GET to `AdPrefs.ipUrl`. In the response they attach an `xc` through `logRef.b(...)`, and when it fires they write a map of ip, screen and `wz.a` with `logRef.a(map).a(listener)`.

The problem is only readability and maintainability. These names carry no meaning, so I have to infer each role from how it is used. From that usage, `a(String)` is child, `a()` is push, `a(Map)` is setValue, and `Task.a(listener)` is addOnCompleteListener. `b(listener)` is a single-value read and `a(true)` is keepSynced. `a(listener)` on a reference attaches a child listener, `wo.a(Class)` is getValue, `c()` is getKey and `wz.a` is the server timestamp. I map each one across to `DatabaseReference`, `ChildEventListener`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `ServerValue.TIMESTAMP` from `com.google.firebase.database`.

I could also pull the three nearly identical click-logging blocks into one helper, since the code plainly invites it. I'm keeping this a strict type and method swap instead, so each call keeps its exact meaning and ordering. That includes the per-click `logRef`, the write deferred until the single-value read fires, and the distinct screen tags. A refactor on top would make any change in behaviour harder to spot. The same goes for the `task.a()` call inside `onComplete` and the `cj` base class: I'm leaving them as they are, and they still need a separate look.

A few edge cases matter here. The list logic still depends on `Integer.parseInt(dataSnapshot.getKey())`, so a non-numeric key would throw inside the callback just as it does now. The `% 7 == 0` check must stay untouched so placeholders land in the same positions. The comment about assigning `homeRef` before `loadVideos` runs still applies after the rename. `keepSynced(true)` keeps the node cached as before. `addListenerForSingleValueEvent` must replace `b(...)`, not a persistent value listener, or every later change under the log node would write the entry again. `child(userIp)` behaves as the old call did, so the way `userIp` gets set before a click is also worth checking.

The same conversion has to happen in the category activity, the second home fragment, the PPV list fragment and probably the other screens that use the helper fields in `AdPrefs`. Wherever `analyticsTracker` and `appAnalytics` are declared, they must have `DatabaseReference` as their type, or the new calls won't compile. Any leftover imports of the short-named classes in this file should be dropped.

A test should confirm three things. Clicking each ad type writes one pushed entry under the user's node with the trimmed ip, the right screen tag ("Home(I1)", "Home(IFb)", "(FbNative)Home") and a server timestamp. Feeding children with keys 0 through 14 puts null placeholders before keys 0, 7 and 14. A cancelled read on the home node still shows the maintenance dialog.